Picking the root of a volume in the folder picker crashes the app, because a tree id such as "ABCD-1234:" has nothing after the colon. Picking a folder on the device's own storage ("primary:...") resolves to a path under /storage/primary, which does not exist, so files there can never be matched or deleted. Both should resolve to the real filesystem paths.

Right now resolveStoragePath takes the tree's document id, computes directory as split(":")[1] and returns "/storage/" plus the id with ':' replaced by '/'. toStoragePath does that same replacement. The split fails when the id is "ABCD-1234:", because Java's split drops trailing empty strings and leaves one element, so index 1 throws. The directory comes from what follows the first colon. Using substring from indexOf(':') + 1 gives an empty string for a volume root and never throws. The other problem is "primary". That is the id of the built-in volume, and it does not live under /storage/primary. So both methods need a special case that puts the remainder under Environment.getExternalStorageDirectory(). Other volumes keep the "/storage/<id>/..." mapping, so a root becomes "/storage/ABCD-1234/" with a trailing slash.

Callers that build document URIs back from paths should encode the relative path with Uri.encode rather than only swapping slashes for %2F. Those callers probably need a look too. A test should check three things. "ABCD-1234:" should give "/storage/ABCD-1234/". "primary:DCIM/a.jpg" through resolveStoragePath should give the external storage directory plus "/DCIM/a.jpg". "primary:DCIM" through toStoragePath should give the external storage directory plus "/DCIM".